The listener callback that passes network connection status to the chat view is named `onError(int)`, with a parameter called `arg0`. Not every status is an error, so the name misleads anyone reading or implementing it. The callback should say plainly that it reports connection status.

Today `ChatEventListener` declares `onError(int code)`. `T2DConnectionManager.onNetworkConnectStatus` forwards each status to it, and `T2DMessageHandler` implements it. Its own debug log already calls it `notifyNetworkConnectStatus`, and it takes an opaque `arg0`. The handler ignores negative codes. Every code `>= 0` is wrapped in a `Message` with `what = 108` and `arg1` set to the code, then sent to `ConsultationActivity.consultManager`. So the method reports status, not errors, and the name hides that.

I'll rename the interface method to `notifyNetworkConnectStatus(int connectStatus)` to match the log text, rename the parameter in `T2DMessageHandler`, and update the call in `T2DConnectionManager`. Keeping `onError` as a deprecated alias would leave two names for one callback. The behaviour should stay exactly the same: the same `>= 0` filter, and the same `what` and `arg1`. Any other implementers of `ChatEventListener` still need a check, since they will stop compiling until renamed. A test should confirm that a status of zero or above produces message 108 carrying that code, and that a negative status sends nothing.